When a player quits a daily link-game step, whether from the pause dialog's quit or retry, the game returns to the levels page instead of the daily page. Leaving a daily step should return to the daily page (3). Ordinary link levels and the card game should still return to page 2.

Today ItemHideRunnable treats kinds 18 and 21 the same way: both call AppHelper.goToMainPage(2). Kind 21 is the confirmed quit of the link game, so a daily step drops the player on the levels page. The link success dialog's close already goes to page 3 for a daily step. A daily step can be recognised by its GameState having a boosterSource set. The target for kind 21 is a u1_2 whose b field holds the GameState. So I'm splitting 21 off from 18 and choosing page 3 when boosterSource is non-null, otherwise page 2. Kind 18 stays on page 2. I'm branching on boosterSource, not on a separate flag, because boosterSource is what already marks a daily step.

The merged runnable d_2 has the same issue. Its kind 10 shares a branch with the card game's kind 6, so it needs the same split and the same check. A test should build a GameState with a boosterSource and wrap it in a u1_2. It should then run ItemHideRunnable(21) and d_2(10) with a VGame that records the page from goScreen, and expect page 3 both times. Separately, the daily counter label should show boosterSource.progress.